Several places in the codebase compare against bare numbers whose meaning is unclear. In this HTTP download helper, it is the literal 206 for a partial-content response. The resume-download code should state that meaning directly, so readers can follow it and a later edit does not quietly break it.

The download path in HttpUtil accepts either HTTP_OK or a raw 206 from getResponseCode(). The same 206 then decides whether the FileOutputStream on tempFile opens in append mode, so resumed bytes follow the ones already on disk. A 200 means the server ignored Range, and the whole file replaces the partial one. The logic is correct. The only fault is that one half of the check uses a named constant and the other half a bare number. The standard library already has HttpURLConnection.HTTP_PARTIAL, so I use it in both places rather than adding a private constant of my own.

Behaviour must not change. HTTP_PARTIAL is 206, so the accepted codes and the append flag stay as they are. This matches the same cleanup elsewhere: Build.VERSION_CODES.LOLLIPOP for 21, NotificationCompat.PRIORITY_DEFAULT for 0, and the DeviceUtil network constants for the old case values. A test should pin down that a 206 still appends to an existing temp file and a 200 still overwrites it.